The article-list call takes four unnamed strings whose documented order (category first) disagrees with the order the request actually uses. Callers can easily send a value under the wrong parameter. Its names and docs should state the real order everywhere it appears.

Today `system_listArticle` in `MainModel` takes `type`, `type1`, `type2` and `type3` and hands them positionally to the Retrofit API method. The presenter calls the same four `startId`, `layout`, `cid` and `kid`. The contract and the Javadoc call them categoryId, pageNo, pageSize and title. Because all four are strings, nothing catches a mismatch, and the three sets of names describe three different orders. The order the API really expects is probably pageNo, pageSize, pageId, title, so the "categoryId first" documentation is misleading.

I won't reorder the forwarded arguments. The model passes them straight through, and reordering would change what gets sent. Instead I'll rename the parameters to pageNo, pageSize, pageId and title in the contract's View and Model, the presenter and the model, and correct the Javadoc to match. Wire behaviour stays the same. I still need to check the Api declaration and every view-side caller so they agree with this order. A test should check that each value lands under its own query parameter.